In the splash screen's client-selection loop in SplashViewModel, each client is pulled out of the agency list with an explicit cast to ClientsListModel. That cast is redundant, repeated three times per iteration, and makes the loop hard to read. It is the only reason the ClientsListModel import exists. The loop should be tidied while behaviour stays the same: only the client matching the stored "currentClientId" ends up selected.

Right now the loop in SplashViewModel walks each TempAgencyList's clients. For each one it calls setSelected(Boolean.FALSE), then compares getClientId() with the integer stored under "currentClientId" using Objects.equals, and sets TRUE on a match. Every access wraps the element in a ClientsListModel cast on top of the TempAgencyList cast. getClients() probably already returns a list typed to the client model, so the inner cast adds nothing. I want to drop it and call setSelected and getClientId directly on the result of get(clientIndex). That leaves the ClientsListModel import unused, so it goes too. I'm keeping the TempAgencyList cast on data.get(agencyIndex), because data may not be typed precisely enough to drop it safely. The same cleanup of needless casts is being applied to the String casts around email and password in the LoginViewModel AccountRequest construction.

This only compiles if getClients() really has a generic element type that exposes setSelected and getClientId. If it returns a raw List, the calls fail, so I need to confirm that signature. Logic, loop bounds and the Objects.equals comparison stay as they are. A test should check that after this runs exactly one client, the one with the stored id, is selected, and that none is selected when no id matches.